The service that fills in the location columns of usage rows never finds a location on its own. When it starts without a location already in hand, it simply stops, so no address is ever looked up unless something else supplied a location first. In practice the location columns stay empty or stale. The service should obtain the phone's current location itself, at a battery-friendly accuracy, and then look up its address as it already does. When it is done, it should stop asking for location so it doesn't keep draining power.

Today `AddressProvider.onStartCommand` has two paths. If `location` is already set, it calls `startFetchAddress()`. Otherwise it calls `stopSelf()`. Nothing in the service ever sets `location`, and `stopLocationUpdates()` is an empty method. The address lookup therefore only works if a location arrives from elsewhere. The class comment describes a cached address that is refreshed hourly, but there is no source of fresh locations behind it.

I'll make the service a `GoogleApiClient.ConnectionCallbacks`. When there is no location, it builds a client with `LocationServices.API` and connects. In `onConnected` it requests updates from `FusedLocationApi` with `PRIORITY_BALANCED_POWER_ACCURACY`. That is enough for a street address and much cheaper than high accuracy. The updates go to a `LocationUpdateListener`, which probably stores the fix and triggers the address fetch; I still need to check that class. `stopLocationUpdates()` then removes the listener and disconnects the client. I use the fused provider rather than `LocationManager`, which the `android.location` imports might suggest, because it picks the source and handles power for us.

The `apiClient == null` guard keeps repeated `onStartCommand` calls from building and connecting a second client. I need to check every caller of `stopLocationUpdates()`. If it can run on the path where `location` was already set, `apiClient` and `locationListener` are still null, and the calls would fail. Connection failures go to `ConnectionFailedListener`. That class implements an interface with an unclear one-letter name, so it has to become a proper `GoogleApiClient.OnConnectionFailedListener` with `onConnectionFailed`. Its body stays empty, and so does `onConnectionSuspended`, so I should look at how the service ends in those cases. A test should check three things: starting without a location connects exactly once, a connected client requests balanced-power updates, and stopping removes the listener and disconnects.